The background task that launches the game menu in Vistainicio reports its progress with a mix of styles. Most calls box the value by hand with Integer.valueOf, and one passes a bare literal. The calls should be written one consistent, simpler way so the code is easier to read and lint warnings about needless boxing go away.

In doInBackground, the code builds an Intent to Menugame and adds the idioma and sonido extras. It starts the activity and calls System.gc(). Between these steps it calls publishProgress with the values 15, 30, 45, 60, 75 and 100. Every call except the one for 45 wraps its literal in Integer.valueOf. Because publishProgress takes Integer varargs here, autoboxing already turns a plain int into an Integer, and the 45 call shows this compiles fine. The explicit wrapping is noise and breaks consistency.

I'll pass plain int literals everywhere rather than adding Integer.valueOf to the 45 call. Autoboxing goes through Integer.valueOf anyway, so the runtime behaviour and the order of the progress values stay the same. Nothing else needs to change, and the existing onProgressUpdate handling can stay as it is. A test, if one exists, only needs to confirm that the same sequence of progress values still arrives.